On the conversation list, deleting a conversation can remove the wrong one. If I long-press a conversation and a new message arrives while the delete dialog is open, the list reorders, and confirming deletes whatever conversation now sits in that slot, not the one I pressed. This loses a user's chat without warning. Deleting should always act on the conversation that was long-pressed, however the list changes in between. Separately, delayed handler messages that arrive after the fragment or the new-friends screen has gone away should not crash the app.

Right now onItemLongClick stores an index, deleteItemPosition, taken by subtracting mListView.getHeaderViewsCount() from the pressed position. The dialog's onItemClick later reads datas.get(deleteItemPosition), and after the background delete succeeds, onConversationDelete calls datas.remove(deleteItemPosition). Both reads happen much later than the press. In between, a refresh can reorder or add to datas, for example when an incoming message pushes a new conversation to the top. The stored index then points at a different conversation, so we both ask the server to delete the wrong one and drop the wrong row locally.

My fix is to remember the PmClassifyDTO itself at long-press time, not its index. The TYPE_NOTICE check reads from that object, the dialog passes it to deleteConversation, and the success message carries it in msg.obj through obtainMessage. That way onConversationDelete removes exactly that object with datas.remove(dto) and passes the same object to changeMenuCount. I could have searched datas again for a matching id when the dialog is confirmed, but the object already identifies the conversation, and sending it with the message also covers the local removal. One edge case is that a refresh may replace datas with freshly loaded objects. Then remove(dto) probably finds nothing unless PmClassifyDTO has an equals based on identity fields, and that still needs a look. Still, the server-side delete targets the right conversation, and a reload will show the correct list, which beats deleting someone else's chat.

While I am in the handler, MyHandler takes the fragment from a weak reference and uses it without checking. If the fragment has already been collected, any late message would throw a NullPointerException. I add an early return when reference.get() is null. NewfriendsView's handler has the same pattern, where it calls hideLoading on the result, so it gets the same guard.

The test should reproduce the race. Open the list with a few conversations and long-press the second row. While the dialog is open, have a new message arrive from another user and restart the message service so the list reloads, with the pressed conversation now further down. Then confirm the first dialog item, wait for the server to record the delete, and check that only the messages of the pressed conversation are marked as removed for the current user, with no others touched.